The stepped control's pending step handler is typed against Source and Handle. The step it applies uses an integer range and a step callback. The handler's fields and constructor should carry those types, so that queued steps are applied within the control's range and reported to its callback.

LoadTask is a Supplier lambda holding a mode, a key, a source, an IntState and a callback. Its source field is a Source and its callback a Handle. ListItemChecker's mode 0 now calls HvacScreenKt.applyStep. That method takes an IntRange, clamps the value with getFirst and getLast, sets the state's int value, and calls onStep.a with the clamped Integer when notify is true and onStep is not null. LoadTask probably hands its fields to the same step logic, so holding Source and Handle no longer matches what the callee expects.

I will change the imports, both fields and the constructor parameters to IntRange and c_2, and keep the parameter order and the super(0) call. Anything that builds a LoadTask still needs a look, because every caller has to pass a range and a c_2. A test should pin down that the value is clamped at both ends of the range, and that a null callback or notify set to false makes no call.